Current weather rows built from the weather service's data get an empty string for their name field. The weather cards look up their icon from that name, so they show no proper condition icon. The name should carry the weather condition's name so the cards display the right icon.

The secondary constructor of CurrentWeatherEntity, the P2 form that WeatherRepository uses to build the row, passes an empty string into the name slot of the primary constructor. The weather cards resolve their icon through String.iconRes on that name, so these rows probably fall through to a default or missing icon. The condition is already a parameter here, so the fix is to pass condition.name in that slot rather than "". The other string slot further along also gets "", and I leave it as it is. I'm not deriving the icon elsewhere or adding a column, because the cards already key off the name.

I also extend the comment above the constructor to say that the name is the condition's and is what the cards use to find their icon. It is still worth a look that String.iconRes actually handles every condition enum name. A test should build the entity through this constructor and assert that name equals condition.name, and ideally that iconRes resolves to a non-default icon for a sample condition.